The tab list screen still refers to an adapter refresh call and a style-dialog listener class that no longer match the reworked list and dialog code. Switching the tab mode should redraw the rows, and picking a tab style should still be handled.

Today the mode branch of the click handler calls updateModeUi(mode) and then tabAdapter.refresh(). The R.id.iv_tab_switch branch opens a SelectListDialog with the stored style preselected and attaches a TabStyleDialogListener built with the fragment. Both names belong to the older helper layer, which is being reorganized along with the adapters. The new BaseRecyclerAdapter, for example, offers setNewData and the standard RecyclerView notification methods but no refresh. My guess is that refresh() only re-notified the adapter anyway.

I'll call the standard notifyDataSetChanged() directly. The data list doesn't change on a mode switch, only how the rows draw, so replacing the data through setNewData isn't needed. The listener moves to a class named for this fragment, TabListFragmentDialogListener, and still takes the fragment. That class has to exist with the same select behaviour, which needs a check. The comment about the list closing before the dialog opens should stay true.

A test should toggle the mode and confirm the visible rows rebind with the new mode UI. It should also pick a style in the dialog and confirm AppSettings records it.